Image loading is split across several ImageLoader classes in different packages, each with its own method name (load, display, …). The sign-box dialog's banner, and other screens, should all go through the one shared loader so image handling behaves consistently and the stray copies can go.

SignBoxDialog imports ImageLoader from com.app.image and calls load(url, bannerView) on an instance built with -1. Elsewhere callers import ImageLoader from com.app.util or com.app.image and call display. I'm settling on a single com.app.presenter.ImageLoader whose entry point is displayImage(url, view). This dialog only needs the import switched and the call renamed. The constructor argument stays -1. In the shared loader that means no default image, because only placeholder values above zero are applied. The banner branch already checks that the URL is non-empty, and without a banner or URL the view is still set to GONE, so the empty-URL path of displayImage is never reached here.

The same rename has to be made at every other call site, such as the task menu adapter and the app-defend details screen. CircleImageView imports also move from com.app.widget to com.app.views. Whether the old ImageLoader classes still have any users needs a check across the project. A test should confirm that a valid banner URL reaches Glide through displayImage with no placeholder, and that a missing URL still hides bannerView.